The service invoice search does nothing: typing an invoice number never filters the list, and clearing the search does not restore it. Infinite scrolling also stalls after one extra page. Searching should filter by invoice number and scrolling should keep loading pages.

Right now onMessageEvent only reacts when SearchEvent.name equals "search", and it treats value as the query text. The search events probably arrive with the fields the other way round: the "search" tag sits in value and the typed text sits in name. So the condition never matches, and invoice_number is never put into or removed from queryParams. I will match on value and read the query from name, switching to the null-safe "search".equals(...) form. An empty name still removes invoice_number, and page and isLoadingMore are still reset. Swapping the fields at the posting site would also work, but other subscribers may already rely on the current order, so that needs a look first.

Separately, isLoadingMore is set when a next page is requested and is never cleared after a load. I will clear it once the page of items is handed to the adapter, but only when items is non-empty. That way an empty last page does not keep re-triggering loads. Tests should check that a "search" event with text sets invoice_number, that an empty one removes it, and that a second page loads after the first.